The lasso crop screen misbehaves in three ways. When the photo is narrower or shorter than the magnifier window, touching it makes the magnifier fail, because its crop window ends up outside the image. A cancelled touch, for example when the system takes the gesture, swaps the displayed photo for a snapshot of the screen, so later frames draw that snapshot. Resetting the outline leaves the old start point behind, so a new lasso begins from stale state. The fix should give a working magnifier on small photos, leave the photo alone on cancel, and make a reset start from scratch.

The magnifier handler shifts the touch point by y to get the corner of a z-by-z window. It clamps the corner at 0 on the low side and pulls it back to imageWidth - z or imageHeight - z on the high side. When the image is smaller than z on an axis, that pull-back gives a negative corner. Bitmap.createBitmap is then asked for a z-wide region starting before 0 or running past the captured bitmap, and it throws. The comment there already admits the clamps only hold "whenever z fits the image".

I don't want to shrink z for every photo or skip the magnifier on small images. I'd rather keep the window at z where it fits and cut it where it doesn't. So the high-side clamp takes Math.max(0, imageWidth - z) and the same for height, and the requested size becomes Math.min(z, imageWidth) by Math.min(z, imageHeight). On a 20-pixel-wide photo the window then sits at x = 0 and is 20 wide. Normal photos behave exactly as before. This assumes the captured bitmap is at least imageWidth by imageHeight, which the existing code already relies on.

On ACTION_CANCEL the handler currently overwrites sourceBitmap with getBitmapFromView of the crop layout. That bakes the current screen, magnifier and outline included, into the photo the view draws from. A cancel should act like a lift for the magnifier, so I'll just hide previewView and leave sourceBitmap alone. resetView clears points but leaves hasStart and startPoint set, and its doc comment says so. The next drag then probably closes against the old start point. Clearing both makes a reset a real restart, and the doc comment should be updated to match.

The test should load a photo narrower than the magnifier, for example 20 by 200. It should touch down and check the magnifier is visible, move around without any exception, and lift. Then it should draw the view, send a cancel, draw again, and assert the two frames are identical and the magnifier is hidden.